The homework screen builds its three requests through the HTTP client's old builder entry point. The client is moving to a new builder entry point, and the other homework and match screens are moving with it. This screen should use the same entry point so the codebase stays consistent.

Callback and helper classes also need to reach this activity's two list adapters: the homework library list and the per-team list. They should be able to do this without the activity exposing its fields more broadly.

Right now loadHomeWorkList, loadHomeWorkPage and the click-count request each start from BaseOkHttpClient.newBuilder(). The client is switching to builder(). Sibling activities such as ZuoYekuActivity, ZuoYeFaBuActivity, ZuoYeKuTimeActivity, BiSaiInfoActivity and ZuoYeRecordActivity are moving to builder() together with it, so this file has to follow or it stops compiling against the client.

I only change the entry-point call. The url, the company_id taken from the login row at loginType, team_id, day_num and the multipart setup all stay as they are. The early return when teamId is empty also stays, so adapter02 still remains empty in that case.

The callback classes need adapter and adapter02. For that I add static getAdapter and getAdapter02 methods that take the activity as a parameter. This matches the static-accessor style the other activities use, like ZuoYeFaBuActivity.getAdapter and BiSaiInfoActivity.getAdapter. I keep the fields themselves as they are.

The callers probably need to switch over from whatever they use today, and I still need to check which classes those are. Both getters return whatever the field holds at call time. If a callback fires before initView has set the adapters up, it will get null, so callers should not assume an adapter exists.

A test should pin down three things:
- each request still goes to the same URL with the same parameters after the switch to builder();
- getAdapter and getAdapter02 return the exact adapter instances the activity holds;
- an empty teamId still sends no per-team request.